Loading RepeatParser, or calling hashCode on it, fails at runtime. The string table it decodes at class initialisation is empty, yet hashCode reads entries from it. The class should load cleanly and hash from just its test and body fields, so it works in hashed collections.

The static initializer always runs its decoding loop over the encoded char data, but that data is the empty string. Its stack-frame-based key and position arithmetic then run with nothing to decode, so strings4 probably ends up unusable or initialisation itself fails. hashCode makes this worse: it sizes its values array and builds the Hashing.hash seed from lookups into strings4, with parseInt and hashCode calls on those entries. Any missing entry throws, even though the array only ever holds test and body.

I'll guard the initializer with a labelled block. When the encoded data is empty, strings4 becomes an empty array and the block exits early. The existing decode path stays as it is for non-empty data. I prefer this to deleting the decoder, and the same guard probably belongs in the sibling classes with their own tables. In hashCode I'll allocate exactly two slots and pass (char) 3 as the seed, which matches the literal 3 Delegate already passes. Any other reads of strings4 in this file still need a look, because the table is now empty. A test should load the class, check that hashCode does not throw, and check that equal test/body pairs give equal hashes.